The days view crashes or misbehaves in two ways. First, a pending auto-scroll can still fire after the fragment's view has been torn down. Second, a date that falls exactly on the end of the displayed range maps to a week index past the last week. Both should be handled so the view stays stable.

getWeekIndex counts whole weeks from rangeStart and sends out-of-range dates to week 0. Today only dates before rangeStart or strictly after rangeEnd are treated as outside. If rangeEnd is an exclusive bound, which the off-by-one strongly suggests, a date equal to rangeEnd gets an index one past the last valid week. That likely indexes past the adapter's pages. I'm changing the check to greater-or-equal and updating the comment to match. I'm not clamping to the last week, because the existing convention is to fall back to week 0. A test should pin down that rangeEnd itself returns 0, the day before rangeEnd returns the final week, and rangeStart returns 0.

Separately, onDestroyView resets the ButterKnife bindings. An auto-scroll posted earlier could then run against null views. I'll call cancelAutoScroll before super.onDestroyView. I should check that cancelAutoScroll exists and removes every scheduled callback, and that it tolerates being called when nothing is pending.